The lucky-buy screen has several robustness and layout problems. It can crash when the lucky-buy data arrives without an event. It also crashes, or builds pages incorrectly, when the event list for the current round is empty. The join tip popup shows up too far to the right, past the join label instead of lining up with its right edge. The popup can also be left showing when the activity is destroyed, which probably leaks the window. The screen should load cleanly on partial data, place the tip over the join label, and clean up on exit.

In the order-count callback, the code compares userCountBean.getOrderCnt() with luckyBean.getEvent().getRechargeNum(), and the only null check is on userCountBean. If luckyBean or its event is null, that throws. I want the condition itself to check luckyBean and getEvent() for null before it reads rechargeNum. When data is missing the delayed popup is simply skipped, and the existing <= comparison stays the same. setupViewPager already returns early when the event or stage is null, but it does not guard getCurrentEvent(). An empty or null current-event list is probably indexed further down, so I add CollectionUtils2.isEmpty(luckyBean.getCurrentEvent()) to the same early return. That matches the existing style. The caller still switches to SuccessView with no pages, which is the behaviour the comment already describes.

The tip position is a sign error. The x value is join left + join width + tip width, so the popup starts past the label's right edge. To line the popup's right edge up with the label's right edge, it should be left + width − tip width. With left 100, width 200 and tip 150, that gives 150 instead of 450. The comment needs the same fix. I keep y as top − tip height.

For lifecycle, onDestroy only calls super. I call dismissTipPopup() before super.onDestroy() so a visible popup does not outlive the window. I still need to confirm that dismissTipPopup handles a null or already-dismissed popup. Tests should cover a null event and an empty current-event list, with no crash and no pages built. They should also check the popup x value from the worked example, and that the popup is dismissed when the activity is destroyed.